The audio preview screen holds two context fields for the same thing. One is a nullable appContext that appears to go unused, and the other is appContext2, which is the one actually in use. The SAF folder-picker result handler also uses the fully qualified DocumentFile class name, a throwaway ctx alias, a snake_case boolean in the orientation check, a vague intent1 variable and a misspelled stale comment. This makes the file harder to read and out of step with the other preview screens. Tidy it into one clearly named context field with readable local names, and keep behaviour exactly as it is.

Right now the activity declares a nullable `appContext: Context?` initialised to null and also a `lateinit var appContext2: Context`. `onCreate` assigns `applicationContext` to `appContext2`. In this file every use of a context goes through `appContext2`: the `DialogHelper` in `showActionDialog`, and the ctx alias, `PreferenceUtils.setSdCardUri` and the toast in `onActivityResult`. The nullable field is probably dead and only suggests that two different contexts are involved.

The cause is accumulated cruft, not a functional bug. So I want a pure rename and cleanup that leaves behaviour untouched. I'll drop the nullable field and rename `appContext2` to `appContext` as a non-null lateinit. This matches the Document and Others preview activities, which keep a lateinit `appContext` and are losing their own leftover `appContext2`. The alternative would be to keep `appContext2` and delete the other field. Ending on the plain name is better, because the sibling activities use it and the numeric suffix no longer means anything.

In the SAF handler I'll import `androidx.documentfile.provider.DocumentFile` and call `DocumentFile.fromTreeUri` directly. The result, currently `documentFile`, becomes `pickedTree`, since it is the folder the user chose. The extra `ctx` local goes away and `appContext` is passed straight to `StorageUtils.isLastSegmentMatch`. `intent1` becomes `pickerIntent`. I'll delete the "save pathh" comment because the call to `setSdCardUri` already says what happens. In `lockOrientation`, `boolean_portrait_only` becomes `portraitOnly`. The `!!` assertions on `intent`, `treeUri` and `pickedTree` stay as they are. I'm not touching null-handling in this pass, so a null URI or an unreadable tree name still throws exactly as before.

Ordering matters for the lateinit. `onCreate` sets `appContext` before `lockOrientation`, `loadFileInfo` and `bindViews`, as it did for `appContext2`, so nothing reads it uninitialised. `onActivityResult` and `showActionDialog` only run after creation, so they are fine. I still need to check that nothing else in the file referred to the old nullable `appContext` in a way that relied on it being nullable. That would mean a `?.` or a null check, which would now warn or fail to compile. A project-wide search for `appContext2` is also worth doing, in case other classes reach into this activity. That seems unlikely since the field is private.

The same cleanup is going into the Document, Others and Video preview activities: the DocumentFile import, the `pickedTree` and `pickerIntent` names, the `portraitOnly` rename in the Document and Others screens, and in the video screen replacing the magic orientation value 1 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Keeping the audio screen consistent with them is most of the point.

There's no new behaviour to test, so a test should pin down that nothing changed. With `RESULT_OK` and a tree whose last segment matches, the URI string is saved through `PreferenceUtils` and the action dialog opens, with the current file placed in `AppState.markedAudios`. With a non-matching folder, the toast appears and another `ACTION_OPEN_DOCUMENT_TREE` is launched with `AppState.safRequestCode`. A non-OK result code or a different request code does nothing. A Robolectric-style test of `onActivityResult` covering those three paths would catch any slip in the rename.